Opening a single PDF from a notification or result response starts PdfWebActivity with only a title and URL. The viewer then has no PDF type or id under which to record the download. Such single PDFs should be saved alongside the free PDFs, like other opened PDFs.

In the ResponseHandler branch that opens a PDF, both paths build an Intent for PdfWebActivity. One path uses the link as is. The other prefixes the relative link with the admin host. Each path puts only "title" and "url" before calling startActivity. PdfWebActivity probably reads "pdftype" and "id" to decide where the downloaded file is recorded. With those extras missing, it gets nulls and has no bucket for the file. A lone PDF belongs to no course or ebook, so the free-PDF bucket with an empty id is the natural home. CoursePdfCallback launches the viewer the same way and needs the same two extras. I still need to check how PdfWebActivity handles a "freepdf" type paired with an empty id.

I'm setting the extras at each launch site rather than giving PdfWebActivity a default. A default would hide callers that forget to pass a type, and course and ebook screens pass their own types. Both branches need the extras, relative and absolute alike. A test should open a PDF through each branch and check that the started intent carries "pdftype" "freepdf" and an empty "id", along with the expected url.